When the gallery reloads while an earlier load is still running, the library can come up empty or partial. The repository tells every registered listener when any load finishes, so the listener of the unfinished load publishes its half-filled maps to the view model. Gallery loads should run one at a time, so that only complete results are ever published.

Right now `LoadGalleryAction.invoke` takes the repository from `activity.toolbarState`, or returns if there is none. It builds fresh `media` and `buckets` maps and registers a `MediaListUpdater` that publishes them when the repository signals completion. If the signal is canceled, it removes the updater from `listeners`. Nothing stops a second invocation from overlapping the first. The completion notice probably goes to every listener, so the second load's updater fires while its own maps are still empty. I could try to tie each notification to its own load, but that means reworking the repository's listener contract, which I would need to look at.

The simpler fix is to serialize the loads. I'll put a coroutine `Mutex` in a companion object, so it covers every action instance and not just one, and wrap the whole body in `withLock`. The early `return` then leaves the lock block and releases the lock. The mutex is not reentrant, so nothing inside the body may call this action again. A test should start two overlapping loads and check that each one publishes only complete maps.